The date helpers in Utils have misspelled names: changeDateOrignalFormatWithNew and changeDateNewFormatWithOrignal ("Orignal" instead of "Original"). They are called from every posted-offer adapter: currency, car, hotel, flight and agent currency. The misspelling makes the helpers hard to find by search, and it spreads into comments. Rename them to the correct spelling everywhere. Displayed dates and stored values must not change.

Each adapter formats dates by calling Utils.changeDateOrignalFormatWithNew. The customer currency adapter uses it for the row date and for the expiry line in the detail dialog, where it calls the helper twice and hides the line when the result is empty. The agent currency adapter also calls changeDateNewFormatWithOrignal to turn the edited expiry date back into the stored form, and one of its comments names that helper. This is a pure rename. Adding correctly spelled wrappers next to the old names would leave two names for the same thing. I'd rather rename the two methods in Utils and update every call site and the comment to match.

Behaviour has to stay exactly as it is. The empty-string check that hides the expiry line remains, and the car, flight and hotel dialogs still show "Expiry Date - " even when the date is empty. The compiler will flag any call site I miss, and I still need to search for other references to the old names, including comments and strings. No new tests are needed. Existing behaviour and a clean build are enough.